The driver rate list's adapter needs to reach the overflow "more" button on each rate row, so tapping that button alone (not the whole row) opens the row's options. The binding class shared by the rate row and the zone state row exposes only the icon, title and subtitle, so the button can't be reached. Adding it must not break the zone state screen, whose layout has no such button.

IconLabelBinding serves two layouts, item_driver_rate and adapter_zone_state. Today bind() looks up icon, titleText and subtitleText, and if any one is missing it breaks to missingId and throws. Only after all three are found does it cast the root to LinearLayout and build the binding. DriverRateAdapter now calls safeClick on binding.loadRateMore so that only the overflow button reacts to taps. That field doesn't exist yet. The button, R.id.load_rate_more, is only in the driver rate layout.

I'll add the field as a plain, non-@NonNull ImageView and doc it as null in adapter_zone_state. I look it up with ViewBindings.findChildViewById without a null check that breaks to missingId, so a missing button gives null and doesn't throw. Checking it with a break to missingId, like the other three, would crash binding for the zone state row. That needs an import of the app's R class. The constructor takes the extra argument. Any code that uses loadRateMore in the zone state context has to handle null, and that still needs a look. A test should bind both layouts, check that the rate row gets a non-null button, and check that the zone row binds with loadRateMore null.